The network helper class scatters raw magic numbers (57345, 57346, 57347) through its code to mean Wi-Fi, mobile, and no network. This makes `getActiveNetworkType`, the WAP proxy lookup and the WAP connection check hard to read and easy to get wrong when compared elsewhere. The network type should be referred to by readable names, with no change in behaviour.

Right now `getActiveNetworkType` returns 57346 when the active network's type name equals "MOBILE" (case-insensitively) and 57345 otherwise. It returns 57347 if anything throws, for instance when `getActiveNetworkInfo()` returns null. `getWapProxy` and `wapConnected` then compare against the literal 57346 to decide whether to look at the mobile network's extra info. Nothing ties these literals together, so a typo in one comparison would quietly break WAP detection. I want the codes to have names: NETWORK_WIFI, NETWORK_MOBILE and NO_NETWORK. The method and both comparisons should use those names instead of repeating the numbers.

The numeric values must stay exactly as they are, because callers in other code may compare the result against the raw numbers. That usage still needs a look across the project. So the named codes should be public static final ints with those values, not an enum, which would change the return type and break callers. I will declare them in this class if they are not already defined there. Behaviour should be identical, including falling back to NO_NETWORK on exceptions. A test should pin down that mobile, non-mobile and failure cases still yield 57346, 57345 and 57347 respectively.